RealNameAuthenticationActivity never gets its Hilt member injection. Its injection listener casts the activity component to the wrong entry point and calls a search-init method instead of injecting the activity. Its fields should be injected on first context availability, like the other activities.

At present, RealNameInjectListener sets `injected` to true and then casts `generatedComponent()` to GuildSearchEntryPoint. It calls `initSearch()` and never touches the target activity, so the activity's injected fields stay unset. The fix is to have the listener cast to the activity's own generated injector and call `injectRealNameAuthenticationActivity(target)`. That cast only works if the activity component interface in CosmoApplication_HiltComponents extends RealNameAuthenticationActivity_GeneratedInjector. So I add it next to CommentActivity, PublishPosterActivity and BillActivity's injectors, and import it from `com.star.cosmo.mine.ui.settings`. Without that, the new cast would throw a ClassCastException at runtime.

The injector interface itself probably needs to exist or be checked among the other changes. The flag-before-inject guard stays as it is. Reusing GuildSearchEntryPoint, or adding the method to it, would mix two unrelated concerns. A test should start RealNameAuthenticationActivity and check that its injected fields are non-null after creation, and that a second context-available callback does not inject again.